The home screen's view model no longer matches the shared network and logging code. It still imports the API callback and the logger from old packages, and it still checks an API response's old success flag. The sibling screens (content details, playlist details, the home first-page collector) are being moved onto the same shared names. This screen needs the same move so the project builds and every screen uses one consistent API. How it behaves must not change: a server-reported failure should still be logged and routed to the same error handler as a transport failure.

FragmentHomeViewModel imports `callbacks.ApiCallback` and `logger.Logger`. Each of its requests follows the same pattern. It runs the call on `Dispatchers.IO` and casts the result with `as? ApiResponse<*>`. If the cast gives a response whose `isSuccess` is false, it logs `failed.error` with `Logger.d` and throws `ServerException(failed.code, failed.message)` inside the try, so the catch and error handler treat it like any other exception. The pattern repeats across the banner, content, favorites add and remove, person, message count, and free-package calls, among others.

The callback, logger and response types are being consolidated into one place each: `callback.ApiCallback`, `app.logging.Logger`, and `network.ApiResponse`, where the success flag is `isSuccessful`. Related files already import from scattered packages such as `cb`, `ke`, `wa`, `api`, `log` and `logging`, and those are being pointed at the same three names. This file already imports `network.ApiResponse` and `network.ApiListResponse`. What is left here is the two stale imports and the property name.

I could add a compatibility shim instead, such as an `isSuccess` extension on ApiResponse or a typealias in the old packages. That would leave the naming split in place and hide it. Updating the call sites directly is mechanical, and it matches how the other screens are being handled. All ten checks in this file have the same shape, so the edit is a plain substitution of `isSuccessful` in each null-guarded condition. Nothing else in the logic changes.

Behaviour should stay identical, and a few edges are worth keeping in mind. The safe cast means a result that is not an ApiResponse, or a null one, skips the check and passes through unchanged. That must still hold. The logging call here stays `Logger.d`, and the other files keep `Logger.d` too, so `app.logging.Logger` probably provides it. Still, I should confirm that, because the playlist view model is moving from `Logger.e` to `Logger.error` and the shared logger's method names clearly changed in places. The same goes for `ApiCallback`: a sibling collector moves from `onEnd()` to `onFinish()`. I still need to check whether this view model calls any ApiCallback method whose name changed. If it does, those calls need updating as well, or the file won't compile.

Beyond this file, other callers of the old package names and the old `isSuccess` property probably exist in files not yet touched. A project-wide search for the old imports and for `.isSuccess` should catch them before the build does. `ServerException` keeps its `(code, message)` constructor here, and I am not altering its use.

For tests, the most useful check drives one of these requests with a fake ApiResponse whose `isSuccessful` is false. It should confirm that a ServerException carrying the response's code and message reaches the error handler. A matching case with `isSuccessful` true should show the result delivered normally. A third case with a non-ApiResponse or null result should show the check skipped. Compiling the whole module is itself a meaningful check, since the main risk is a missed reference to a renamed member.